The non-cancelable alert helper in MainApplication is hard to read and easy to misuse. Its last parameter is called subDes, though it sets the confirm button's label, and the dialog type is a bare number 3. Callers should see plainly what each argument does and which dialog style they get.

Right now showAlert takes a title, a description and a string named subDes. It builds a KAlertDialog with the literal type 3, sets the title and content text, then passes subDes to setConfirmText. It also turns off back-press and outside-touch cancelation and shows the dialog. The name subDes reads like a sub-description, so a caller could easily pass extra body text and end up with it on the button. The magic 3 hides which style is meant.

I'll rename the parameter to confirmText and use KAlertDialog.WARNING_TYPE instead of the number. I still need to confirm that this constant really equals 3, so the look doesn't change. Otherwise the behavior stays the same: the signature and argument order are unchanged and only a Java parameter name differs, so callers need no changes. A test, if any, should check that the dialog is the warning type, that the confirm button shows the fourth argument, and that it can't be canceled.